The installer test support is split awkwardly: the shared device helper holds installer-specific readers such as the installer's state, its title string and app resource strings. Meanwhile, the installer and download test bases repeat the same setup and teardown. Test setup for the installer should live in one base that both kinds of test share. That base should give back everything a test changes, so that each run starts fresh.

The device helper currently has value(field), which reads an int static of GameInstaller such as mState, title(), which reads mTitleString, and a static text(name) that looks up an app string by resource name. These are all about the installer screen, not about the device. InstallerJobs also has its own state(), title() and text(), so the device helper is duplicating the test base. Now that a common installer run base is coming, with build(), launch(), serve() and a fuller tearDown that resets SERVER_URL, wifiStep, netLookupRetry, isFileCorrupted and the save file, these readers belong next to it.

So I drop value, title and text from the device helper and leave its generic get/set, waitFor and the rest alone. Any caller of Device.text or device.value has to move to the base's helpers, and I still need to check where those callers are. There is one edge in close(): it now sets FINALIZE inside the wait loop, because the installer thread can overwrite mState. Tests should confirm that consecutive runs start from state zero, with no stale statics or files left over.